The FAQ screen crashes on some server responses. If a question points at a category id that isn't among the listed categories, or if the response contains no categories at all, loading fails. The screen should still open and show whatever valid content exists.

In FAQActivity, each question's faq_category_id is looked up in the mapping of categories. When the id isn't there, mapping.get returns null and the next call, category.getArray("questions"), throws. Later, after sorting the categories by priority, the code marks the last one with "last" by indexing sorted[sorted.length - 1]. With zero categories that index is -1 and it throws. Both paths turn a slightly odd or empty payload into a crash.

I'll skip orphaned questions with a null check and continue. There is nowhere sensible to show them, and inventing a fallback category would change the UI. I'll also guard the "last" marker so it is only set when sorted.length > 0. An empty array should then flow into the adapters array as a zero-length list, though I still need to check how the adapter setup handles that. Tests should cover a question whose category id is unknown and is dropped, and an empty categories array loading without error.